Message dialogs across the application pass bare integers such as 0 as the message type, so a reader cannot tell which icon or style each dialog gets. In the controller's failure dialog, the type should be spelled out by name, with no visible change for users.

When an operation invoked by name fails, the controller prints the stack trace and calls MainWin.showMsgDialog with the text "Errore durante l'operazione", the name and the exception's cause, titled "Errore" with a literal 0 as the type. The parameter is probably passed straight to JOptionPane. Zero only means the error style to someone who remembers the Swing constants. I replace it with JOptionPane.ERROR_MESSAGE, which has the value 0, so the dialog looks and behaves exactly as before. I prefer the standard Swing constant to a project-specific alias because readers already know it.

This file needs a new import for JOptionPane. The same cleanup applies to the other numeric message types in App, MainWin, Quadro and SpecificheTracciato. Each literal maps to the Swing constant with the same value, so nothing changes at runtime. There is no new logic to test. At most, a test could check that the failure path still passes the value 0.